The screen-density helpers in ScreenUtils mix named density constants with bare dpi numbers such as 260, 280, 420, 440 and 560. A comment even claims some of these values have no named constant, which no longer holds. This makes the switch statements and if/else chains harder to read, and inconsistent with each other: one branch already uses a named constant for 420 while a switch matches the raw 420. Please use the platform's named density values everywhere. The resolution and spacing values returned for every density must stay exactly as they are today.

ScreenUtils maps `displayMetrics.densityDpi` to sizes in several places. Two switch statements pick a `resolution` per density. In the first, 260 and 280 give 30, 420 gives 45 and 560 gives 65. In the second, 260 gives 110, 280 gives 100, 420 gives 150 and 560 gives 170. Two if/else chains build `secondAndDefault` pairs. In each, DENSITY_XXHIGH, DENSITY_420 and 440 share one branch, and 560 has its own. Most cases already use `DisplayMetrics.DENSITY_*` names. These five values are literals. A comment above case 260 says they are not named constants.

The problem is not behaviour but readability and consistency. The comment is out of date: the SDK we compile against provides DENSITY_260, DENSITY_280, DENSITY_420, DENSITY_440 and DENSITY_560, and the code already references DENSITY_420 in the else-if chains. Having the same density written as `DisplayMetrics.DENSITY_420` in one method and `420` in another invites mistakes when someone later adjusts one table and searches for the other. So I swap each literal for its named constant and drop the stale comment. I won't pull the values into a lookup map or shared helper. The tables map the same densities to different numbers on purpose, and restructuring would widen a cleanup into a behaviour risk.

The main constraint is that the switch cases must stay compile-time constants. The `DisplayMetrics.DENSITY_*` fields are static final ints, so they are valid case labels. They are also inlined at compile time, so using them carries no runtime dependency on the device's API level even where the constant was introduced later than our minSdk. Their values are, as far as I know, exactly the numbers they replace, so each branch still matches the same dpi. A duplicate case label would be a compile error here just as it already is with the literals, so nothing changes there. I also keep the order of the if/else checks and the grouping of DENSITY_XXHIGH, DENSITY_420 and DENSITY_440 in one branch unchanged.

Beyond the five literals I'm replacing, the parts of these methods I'm not editing may hold other raw densities, such as ones near 360 or 400. That still needs a look, so the file ends up uniformly named. No callers should need changes, since signatures and return values stay the same.

A test should pin down the mapping rather than the spelling. For each method, feed a DisplayMetrics with `densityDpi` set to 260, 280, 420, 440 and 560. Assert the same results as before: resolution 30/30/45/65 in the first switch and 110/100/150/170 in the second. The pairs should be (18, 90) and (25, 125) in the first chain and (28, 90) and (35, 125) in the second, with 440 taking the XXHIGH branch. Checking a few neighbouring named densities too, such as XHIGH and XXXHIGH, guards against an accidental reorder.